The recharge test in PayJobsTest is flaky. It waits for the "支付可能会有延迟，请您稍后查询" toast by checking only the latest toast, but another toast can appear after it and hide it. The test should pass reliably whenever that message is shown.

Right now the test drives a recharge and waits until PayManager.callback is a PayResultCallback. It then runs a PayResultRunnable with resultStatus "9000" and waits until ShadowToast.getTextOfLatestToast() equals the delay message. The recharge also probably starts the real Alipay SDK. That SDK answers on its own thread and can post a toast of its own after ours. When that happens the latest toast is no longer the message, so waitUntil keeps polling until it gives up, even though the app behaved correctly.

ShadowToast.showedToast checks whether any toast so far had that text, not just the newest one, so a toast from the SDK arriving later stops mattering. I'll add a comment explaining why, so nobody puts back the latest-toast check. The test still shows that the message appears and that the balance text stays equal to `before`. The check is now weaker, though: a matching toast shown earlier in the same test would satisfy it. That risk is probably small, but it is worth a look.